ObligationRuleListDTO.hashCode throws a NullPointerException when tid is null, even though equals accepts a null tid. These DTOs with no tid set cannot be hashed, so putting them in a HashSet or using them as HashMap keys fails. hashCode should handle a null tid consistently with equals.

Right now hashCode mixes obligationRuleId in null-safely but calls tid.intValue() directly. The comment even admits tid must be set. Yet equals tolerates a null tid, so two objects that equals treats as equal can still blow up when hashed. Any hash-based collection, or plain logging that calls hashCode, hits the NullPointerException.

I'll follow the same null-to-0 pattern already used for obligationRuleId. Non-null results don't change: obligationRuleId 10 with tid 1 still gives 1272. I'll keep intValue() rather than switching to tid.hashCode(). For an Integer those agree, but tid's declared type still needs a look, and keeping intValue leaves existing values unchanged. I'll reword the comment so it says a null tid counts as 0. A test should check that hashCode works with a null tid and returns 31 * (31 + the obligationRuleId hash). It should also check that two instances that equals calls equal, with null tids, hash the same.